The shared app object has several fields with vague names: `flag`, `enabled`, `progress` and `initialized`. Readers can't tell what they mean. `initialized` is even read as "offline", since playback fetches a URL only when it is false. Rename them so each name says what the field does, with no change in behaviour.

In this fragment, `app.flag` is set true when resuming a book from its saved position, when the user picks a different episode, or when the same episode is tapped while `playerState` is `IPlayer.idle` or -1. It is set false when that same episode is tapped while `playerState` is neither `IPlayer.idle` nor -1. `PlayerController.startPlaybackService` acts only while the field is true: it stops the old stream and reloads the current episode. So `reloadEpisode` says exactly that, and the field's doc comment already describes it that way. `initialized` works the same way. It is cleared in `onNetConnected`, and `PlayerController` shows "网络不可用！" when it is set, so `offline` fits. `enabled` and `progress` (an index into the timer wheel) become `splashShown` and `timerPreset`.

Renaming the fields is better than adding comments, because the bad names live on shared public state that many classes read. Every reader and writer has to change together. That includes `HisFragment`, `PlayButtonClickListener`, `PlayerController` and `MusicActivity`. The remaining uses of `enabled` and `progress` still need a look. Because behaviour must not change, every assignment in this fragment keeps its exact true/false value and conditions. A build that compiles, plus a check that picking a new episode or the idle-player case still reloads, pins this down.